The Jasper reporting output step carries several pieces of dead or misleading code. processRow keeps a result flag that is never changed. Parameter conversion parses each value to a Long twice and throws the first result away. The export routine builds an empty "encoding" string and prepends it to the output file name. The HTML image URI is built by concatenating onto an empty string. None of this changes behaviour, but it confuses readers and static-analysis tools. I want the step cleaned up with identical output and no change in how parameters are typed.

Right now processRow declares a local `result` set to true, never touches it again, and returns it at the end. In processReport, each parameter value goes through `Long.parseLong(value)` inside the try block, the result is thrown away, and then `new Long(value)` is built and put into parameterMap. In the export method, `outputEncoding` starts as `new String()`, so it is always empty, and `outputEncoding + outputFileName` is passed to getExporter. In the HTML branch, `imageUri` starts as "" and only later gets `inputFileName + "/"` added to it. All four are leftovers. None of them affects output.

The one spot needing care is the parameter conversion. The discarded parseLong looks like a validity check, but `new Long(value)` parses the same string the same way and throws NumberFormatException for the same inputs. So the catch block still gets control whenever the value is not a pure long, and the fallback typing in that catch stays as it is. Dropping the redundant parse therefore keeps the exception path exact. I could also switch to Long.valueOf, but that is a separate cleanup, and the constructor is left as is.

The empty encoding prefix can simply go, and getExporter then receives outputFileName directly. Concatenating an empty string is an identity operation, except when outputFileName is null: `"" + null` gives "null", whereas passing null directly would not. That case needs a look: check whether outputFileName can be null at that point and how getExporter handles it. For imageUri, I declare the variable at the point where its real value is known, as `inputFileName + "/"`. That is the same string the old concatenation produced. The later uses of imageUri then read the same value. processRow simply returns true.

Nothing outside this class should need to change, because no signatures change. A test should pin down three things. A numeric parameter must still arrive in the parameter map as a Long. A non-numeric one must still fall through to the catch handling. HTML export must still write images under the directory named after the input file and reference them through the same relative URI.